In LoginFragment, the OTP verify handler and the OTP resend handler each build a local Retrofit instance named `retrofit1`. The trailing "1" suggests there is a second instance or a special variant, but there is no such thing. This makes the handlers harder to read and review. Give the local a plain name in both places. Behaviour must not change.

In two click handlers, one that verifies the entered OTP through `Post_Verify_Otp` and one that resends it through `Post_ReSend_Otp`, a local `Retrofit retrofit1` is built. It uses the same base URL and the Gson converter, and its only use is to create `ApiinterfaceDMT`. The numeric suffix implies a distinction that doesn't exist. Each instance is scoped to its own anonymous handler, so nothing conflicts. I'll rename the local to `retrofit` in both places and update the `create(ApiinterfaceDMT.class)` call that follows each one.

A deeper refactor is tempting: hoist one shared Retrofit or `ApiinterfaceDMT` into a field or helper, since both handlers build identical clients. That widens the scope, though, and the ask is naming clarity, so I'm keeping it to the rename. One thing to check before renaming is that neither handler's enclosing scope already has a field or local called `retrofit` that the new name would shadow. Behaviour stays the same, so no new test is needed. Compiling the project and briefly exercising the verify and resend paths is enough to confirm nothing else changed.